The DiscoverRankPresenter factory, and its sibling presenter factories, are typed against short, unclear names: a factory interface called b_2, a provider type called a_2, and two framework types called c_2 and d_2. Nobody reading or wiring these classes can tell what they depend on. The factory should declare its dependencies with the real Dagger, javax.inject and ArmsMVP types, and its DiscoverRankModel and DiscoverRankView contracts should come from their proper contract package. Object construction and injection must behave exactly as before.

Today DiscoverRankPresenterFactory implements b_2 from a package named d.c. It holds six a_2 fields from e.a: model, view, RxErrorHandler, Application, one a_2<c_2> and one a_2<d_2>. The constructor, create and newInstance all take the same six arguments. newInstance calls get on the model and view providers to build the presenter, then passes the remaining values through DiscoverRankPresenter_MembersInjector. The logic is plain, but the signatures say almost nothing. a_2 and b_2 work as a provider and a factory, yet their names are unclear, and so are c_2 under com.jess.arms.b.c and d_2 under com.jess.arms.integration.

The fix is to give each of these its real type. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, since that is what the get-based usage implies. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager, which fits their packages. The contract imports also move from com.minevo.dylife.c.a to com.minevo.dylife.core.contract. The method bodies do not change.

I am keeping a careful one-for-one mapping: every former c_2 slot becomes ImageLoader and every former d_2 slot becomes AppManager. I am not reordering anything to match the field names. In this file, appManagerProvider is ImageLoader-typed and imageLoaderProvider is AppManager-typed, so the names and types disagree. Renaming or reordering here would mean touching the call order into the MembersInjector and every caller of create and newInstance. I'd rather keep this step a pure type substitution. The name-versus-type mismatch is still worth a separate look, because it invites mistakes in future wiring. The MyPartner and Organization factories show the pairing the other way round, imageLoaderProvider as ImageLoader, so the order is not consistent across factories.

Related changes are needed elsewhere. The same substitution applies to the other presenter factories, including CourseLearnPlanPresenterFactory, MyPartnerPresenterFactory and OrganizationPresenterFactory. Each follows the same pattern, though CourseLearnPlan keeps its c.a contract imports. For the new core.contract imports to resolve, DiscoverRankModel and DiscoverRankView must actually live in that package, so their declarations and any other importers probably need moving too. DiscoverRankPresenter_MembersInjector is probably typed with the same unclear names. Its inject methods need a look to confirm they now accept ImageLoader and AppManager in the positions this factory passes them, or compilation will break. The Dagger component or module that calls create should also be checked.

Two edge cases matter. The first is module dependencies: dagger.internal.Factory and javax.inject.Provider must be on the compile classpath of this module. If d.c and e.a were local copies of those interfaces, removing them could break anything else still importing them, so I'll search for remaining references before deleting anything. The second is that newInstance still calls get once on every provider for each presenter it builds, as its comment states. No caching is introduced, so nothing should change at runtime.

For testing, the compiler does most of the work. A mismatch between the factory's provider types and the MembersInjector parameters will fail the build. Beyond that, a small test should build the factory with fake providers, call get, and check that the presenter receives the same model and view instances. It should also check that the error handler, application, image loader and app manager values reach the injected fields. Finally, each provider's get should be called exactly once per presenter, which confirms the injection order survived the type change.